The engine ops for adding a blockage, removing one and setting a speed modifier currently throw "not written yet", so scenario events cannot block part of the floor or slow people down. Blocked triangles should be impassable for path planning and walking, including for agents whose route was already planned. Speed modifiers should change walking speed on their triangles. The viewer output should list only the blockages that are actually in effect. Separately, a vehicle should be counted only once at its start node when agents are initialised.

The triangle needs to record how many blockages currently cover it, plus an optional speed modifier. With a count rather than a flag, overlapping blockages add and remove cleanly. A* then has to skip blocked neighbours, and PathFollow.walk has to treat the edge into a blocked triangle as a wall. In OccAgent, an agent already following a steering plan when a blockage appears would keep aiming through it. So after computing the walk, if walk.next is a triangle with blockCount above 0, I drop d_steering so it replans. That is cheaper than invalidating every agent's plan when the event fires. In getMaxVel I apply tri.speedMod after the slope and density fractions. That way the event scales the final speed, including on stairs, and the existing Math.max(0, v) still clamps the result. The Javadoc should say so.

While in init there's a double count. When init puts an agent on its start node, it calls curNode.enter. A VehicleAgent's constructor has already added its corresponding occupant count to that node, so the node counts it twice. I subtract getCorrespondingOccCount() right after enter, but only for vehicles. For tests: after init, a vehicle's room count should match a fresh updateOccupantCounts(). No active agent should ever stand on a blocked triangle while the door-event scenario runs, and the blockage should still be in effect at the end. The set_speed_mod scenario should show the walker taking noticeably longer in the corridor.